Intent extra keys such as "TYPE", "EDIT_CATEGORY_ID", "category" and "result", along with the income/outcome values 1 and -1, are typed as raw literals in many activities. The sender and receiver of each extra have to spell the key the same way. A typo in either place fails silently, and the value falls back to a default. Every activity should share one definition of each key and type value.

In MoneyCategoriesDialog I read "TYPE" and "EDIT_CATEGORY_ID" from the intent extras and put the category name back under "category". Callers such as MoneyTransactionsDialog read that same "category" key back and match the returned category by name. Because the keys are bare strings spread across the categories, transactions, report and tab activities, a mismatch gives no compile error. getInt just returns 0, or the given default, and the dialog acts as if no category id was passed. A shared constants holder in the application package lets the compiler catch these mistakes. Java constants fit this better than string resources, since extra keys are not user-facing text.

I keep the key strings exactly as they are, so the values each activity reads and writes stay the same. The behaviour also stays put: TYPE 0 leaves the spinner on its first entry, and id 0 still means a new category. The dialog still calls getExtras() without a null check. Every other file that sends or reads these extras has to move to the shared names in the same sweep, or the two sides could drift. A test should check that each constant keeps its old string value, and that the category name returned here is still found by MoneyTransactionsDialog.